The load-more helpers for the player page, one that drives a user's load-more and waits for the spinner to settle and one that does the same while the server is unreachable, live inside a single screen's test class. Another test class reaches into that class by fully qualified name to use them, so one test class depends on another. I want them with the other shared feed test helpers, with callers importing them normally. Load-more coverage should come from the test that reaches the player page the way a user does, and the player screen test should keep only its own listing, play and collect checks.

Today PlayerActivityTest holds three things besides its main test: a private open() that builds PlayerActivity and waits until the first row has a view holder, and two public static helpers, loadMore and failLoadMore. loadMore asserts that autoLoadMore() on the SmartRefreshLayout returns true, then calls FeedHost.runUntil until the state is back to RefreshState.None and the caller's condition holds. failLoadMore sets the http.proxyPort system property to "1", runs loadMore with an always-true condition, and puts the old port back in a finally block. SettingFragmentTest's playerPageLoadsMoreIntoTheShownListAndAFailedLoadKeepsIt calls both helpers as com.callavo.video.sdk.PlayerActivityTest.loadMore and failLoadMore, and it spells out SmartRefreshLayout and assertSame by full name too.

That coupling is the problem. A test class should not be a library for other test classes. If PlayerActivityTest is trimmed or renamed, a fragment test breaks for no reason tied to fragments. FeedHost is already the shared harness in this package. It owns runUntil, which loadMore depends on anyway, so moving both helpers there is the obvious fit. Inside FeedHost, loadMore can call runUntil directly. FeedHost then needs imports for assertTrue, SmartRefreshLayout and RefreshState. runUntil probably already takes a BooleanSupplier, so that import is likely already there, but I'll check it compiles.

I'm also deciding what to do with loadMoreAddsToTheShownListAlsoPastTheLastPageAndAFailedOneKeepsIt. It gets to load-more by building a Video.Record by hand and calling activity.play(record, true, 2, "") directly. It then waits for 20 items and asserts counts of 25 and then 35, plus 15 inserted rows, which ties it to page sizes and wrap-around past page 3 back to page 1 in the stub's data. The SettingFragment test reaches the same load-more path as a user would: it opens the collection, taps the seeded record, and loads more on the player page. Its claims are the ones that matter: rows go into the adapter already shown, and a failed load leaves both adapter and count alone. So I'm dropping the PlayerActivity version rather than moving it, and accepting that the wrap-around past the last page is no longer pinned by any test. If that behaviour needs a guarantee, it should get its own test that doesn't go through play() by hand.

With that test gone, open() has one caller, so I'll inline it into listsTheServedVideosPlaysATappedOneAndCollectToggles. That means building the activity with an explicit Intent, finding recyclerView_detail, and waiting for the view holder at position 0 before asserting the 10 items. The imports that only served the removed code go too: assertTrue, SmartRefreshLayout, RefreshState and BooleanSupplier. assertSame stays because the remaining test still uses it.

In SettingFragmentTest I'll import FeedHost, SmartRefreshLayout and assertSame statically and use plain names. I'll move the load-more test up beside the other tests instead of leaving it after the private helpers at the bottom. Its body stays the same apart from the names: 10 rows first, then 20 after one load-more, the same adapter instance throughout, and still 20 after a failed load.

Edge cases for the helpers stay as they are. failLoadMore still restores the previous proxy port in finally, even if loadMore throws. loadMore still fails fast if autoLoadMore() refuses to start. What the tests should pin down afterwards: the player screen test still sees 10 served videos and the collect toggle. The fragment test still proves load-more appends into the shown adapter and that a failed load changes neither the adapter nor its count.